In the date calculator, tapping the forward icon does not run the forward calculation. Tapping the forward label does nothing at all. Both forward controls should respond the way the backward icon and backward label already do, so the forward calculation is reachable from the icon as well as the label.

In the fragment's setup, the forward icon gets a click listener that calls onForwardClick. The next line then sets a second listener on the same forwardIcon that calls onForwardAltClick. A view keeps only the last listener set, so the icon runs onForwardAltClick, onForwardClick is never reached, and forwardLabel has no listener of its own. The backward pair follows the intended pattern: backwardIcon calls onBackwardClick and backwardLabel calls onBackwardAltClick. The second forward line is plainly a slip of the wrong view name. The fix is to attach onForwardAltClick to forwardLabel. Nothing else needs rewiring.

A test should tap the forward icon and check that onForwardClick's behaviour runs. It should also tap the forward label and check for onForwardAltClick's. What the two handlers do, and whether they differ, still needs a look. Any Robolectric test covering the date calculator could then assert the visible result of each.